Account tests use two helpers, one for opening the login screen from the Mine tab and one for attempting a login. They live in AccountsRulesTest, so AccountsJobsTest reaches into a sibling test class for them or repeats the same taps inline. They should be shared test support, so test classes stop depending on each other.

Right now AccountsRulesTest declares static loginScreen, which taps the Mine tab's loginHeaderLayout and follows to LoginActivity. It also declares static tryLogin, which fills accountEdit and passwordEdit, resets ShadowToast and taps loginButton. AccountsJobsTest calls them as AccountsRulesTest.loginScreen and AccountsRulesTest.tryLogin. In several other places it repeats the tap-then-follow pair by hand. Reaching into another test class for helpers is fragile, and the duplication means the step for opening the login screen lives in more than one spot.

Both classes already extend AccountsBase, which holds mineTab and similar helpers, so I'm moving the two methods there unchanged. That base class needs imports for LoginActivity and ShadowToast. AccountsRulesTest keeps calling them by plain name through inheritance. In AccountsJobsTest I drop the class qualifier and swap the inline tap/follow pairs for loginScreen. Behaviour shouldn't change, so the existing tests passing as before is the check. No new test is needed.